On the invite details screen, loading more entries replaces the list instead of extending it. Each response wipes everything already shown, so scrolling to page two loses page one, and an empty "load more" clears the whole list. Later pages should append to what is already there. Java callers also need plain field access to the paging state: isLoadMore, currentType and page.

In InventDesViewModel, the handler for R.id.invite_list1 casts data to ArrayList<InviteBean> and then calls inviteItems.clear() before it checks `!isLoadMore && list.isEmpty()`. The clear runs on every response, whether it is a refresh or a load-more. That makes the list hold only the latest page, which defeats paging. I am taking the unconditional clear out of this handler. I am not making it conditional here. A refresh still has to start from an empty list, so I need to check where the refresh path resets page and isLoadMore. The reset probably belongs there, before the request goes out. The handler should only add items. I also need to confirm that an empty load-more response leaves the existing items and their visibility alone, because the empty branch only fires when isLoadMore is false.

Other code is moving toward Java-style access, so I am marking isLoadMore, currentType and page with @JvmField. I am also giving inviteLoader and rewardLoader an explicit TaskButtonState<Any> type. The cast still throws on null or on a different type, and that stays as it is. A test should cover three things: page two is appended after page one, an empty load-more keeps the current items, and a refresh shows only the fresh results.